Several product screen tests post request fields that the real pages never send. The risk configuration insert names its configuration rows in a way the page doesn't, and the company-code lookup is queried by a field the page doesn't post, so these tests can pass while the screens fail in use. Some behaviour has no coverage at all. Updating a kind should keep the liability rows the page submits, where each list starts with an empty template row. Copying a risk should carry its rations and their company rows to the new code. The tests should post what the pages actually post.

Right now the risk configuration test inserts rows by posting prpDriskConfigConfigCode and prpDriskConfigConfigName for each configuration. The list the page renders probably names those columns utiConfigConfigCode and utiConfigConfigCName, because they come from the configuration definitions and not from the risk config itself. The value and description fields do carry the prpDriskConfig prefix. The queryComCode call posts a bare riskCode, but the page posts prpDriskConfigRiskCode. A test built on names the page never sends only shows that the action accepts those names. It says nothing about whether the page and the action agree. I want these calls to go through screen.page(...) so the parameters are framed the way the page submits them. Exactly what that helper checks still needs a look, but that is its apparent purpose. A handwritten parameter list like the current one is what let these names drift.

The kind screen is the case I care about most. On update, the page sends every related list as parallel arrays, and each array begins with a blank template row. The liability list comes first, in prpDLiabLiabCode, prpDLiabLiabCName, prpDLiabValidDate and the other fields. A class-relation list would arrive the same way. The test has to post that shape literally: an empty entry first, then the real row with code L9, the renamed Chinese name, a valid date of 2024-01-01, a blank invalid date and valid status 1. If the action read index 0 as data, or failed to skip the template, the liability would be blanked or duplicated. After the update, queryLiab for KD01/B should return exactly one row with LiabCName "Liability renamed". I will use only(...) for that check so a second row also fails it.

The update should also keep only the relations the page posts. Nothing is posted for class relations in this request, so queryClassRelate afterwards should return an empty prpDkindClassRelateOverview. This pins down that an update replaces the relation sets rather than merging them, which is the behaviour the page depends on when a user deletes a row.

For risk copy, the source risk 7701 currently has only a kind before it is copied. I will insert a ration R1 on 7701 through UIPrpDrationAction, again with the blank-first company rows and company 00000000, valid from 2024-01-01 with status 1. After copying to 7702, prepareUpdate on ration R1 of 7702 should show that company in prpDrationCompanyOverview. That checks the copy reaches the ration's child rows and not only the ration header. The existing refusal of a code that is already taken stays as it is.

Edge cases covered along the way are the empty leading entry in every list, blank optional dates on the real row, and in the config test a configuration left with an empty value, which must still be skipped. The config assertions after the insert keep their shape: two rows when paging one per page, and the comCodeList of 00000000.

The carmodel ration test has the same kind of drift. Its queryRation posts prpDriskRiskName where the page sends prpDriskRiskCName, so that name changes too, and riskName should still read "Motor". If any of these tests now fail, the fault is in the action's field handling, and that is where the fix belongs rather than in the test.